ListPickViewModel is written against types and methods with unclear one- or two-letter names (o_2, c_2, d_2, b_2, and calls such as a(), b(), g(), d() and n()). Nobody can tell at a glance what it subscribes to, which thread it uses or how it publishes results. The sibling view models are moving to the plain RxJava 3 and AndroidX lifecycle APIs, and this one should read the same way. Its behaviour must not change: load one list by id with a fallback to the first list, load all lists, and leave the exposed LiveData untouched when the repository is empty.

The view model has two loads. loadById builds a deferred source around findItemById. With an empty repository, findItemById calls the emitter's a(). Otherwise it calls b() with the item whose id matches, or with the first item when none matches. loadAll does the same with fetchAll, which completes on an empty repository and otherwise emits repository.all, reading it a second time. Each chain then calls g() with the subscribe scheduler, d() with the observe scheduler and a() with an inner observer. The observers push results into holders through n(). The names are unclear, but the shape is clear: a Maybe-style create, then subscribeOn, observeOn and subscribe. a() is complete, b() is success, and the holders are mutable LiveData behind read-only getters.

I am mapping each call to its named counterpart. The holders become MutableLiveData. The source becomes Maybe.create with a MaybeEmitter. a() and b() on the emitter become onComplete and onSuccess. The chain calls become subscribeOn, observeOn and subscribe. The onSubscribe parameter becomes a Disposable. In the observers, n(data) becomes a direct value assignment. Those callbacks run on the observe scheduler, so setting the value synchronously there seems right. The doc comments that mention "the a() path" need rewording to say "completes", or they will point at a method that no longer exists.

ListDrawViewModel suggests a shorter route: a Maybe.fromCallable that returns firstOrNull, with separate success and complete lambdas. I am not taking it here. This task is a readability change, and I want the semantics to stay the same line for line. That includes the companion helpers, the emitter-driven control flow, and the fact that an empty repository completes without touching the LiveData. A fromCallable rewrite would need its own review of how nulls and completion map onto the LiveData, and that is a separate decision. In fetchAll I keep the existing comment about re-reading repository.all so the current behaviour stays documented.

The edge cases stay as they are. With an empty repository both loads complete. selectedData and items then keep whatever value they had before, possibly none, because nothing writes on complete. If the id matches nothing in a non-empty repository, the first item is selected. Errors still go to the observers' onError, whose bodies are not being touched.

Other code has to move with this. ListItemObserver and ListObserver extend an Observer base class in this package. RandomPickViewModel and the new QuickDrawViewModel import it as pickList.Observer. That base class probably needs its onSubscribe parameter retyped to Disposable, and it must be accepted by Maybe.subscribe, presumably as a MaybeObserver. It also seems to provide dispose(), which RandomPickObserver calls. I need to check that it still compiles against the RxJava 3 types. The Gradle dependencies should also be checked so that io.reactivex.rxjava3 and androidx.lifecycle are declared directly.

A test should use schedulers that run synchronously and a fake ListRepository. It should pin down four cases. An empty repository leaves selectedData and items unset for both loads. loadById with a matching id publishes that item. loadById with an unmatched id publishes the first item. loadAll on a non-empty repository publishes the full list. One more case: after a load has published, a later load against an emptied repository must not overwrite the earlier value.